When a fan taps "My Tickets" in the app menu, the ticketing sign-in screen offers only the most basic way to log in. The other sign-in ways the ticketing SDK supports, such as social logins, are never switched on, because the app starts the SDK with nothing but its client IDs, URLs and region. Fans should see the full set of sign-in options on the ticketing screens. The menu test suite should confirm that the "My Tickets" item leads to a screen offering those other ways.

The application's onCreate calls AXSSDK.init with an AXSSDK.Config built from five strings: client id, short client id, API URL, web URL and region id. Everything else is left at the SDK's defaults, and that probably leaves social login and the related sign-in features off. I am passing the longer constructor instead. It takes a boolean, the list of every AXSSocialLoginOption value, and then true, false, true. Using AXSSocialLoginOption.values() keeps the list complete if the SDK adds options later, so I don't have to keep a list by hand. The meaning of each boolean is worth checking against the SDK's Config signature before I settle on them.

SdkTest starts the SDK the same way the app does. It has to receive the identical arguments, or the SDK tests will run against a different setup than production.

For the menu test, I open "My Tickets" from the launcher and take the started intent. Then I build AXSYourTicketsActivity from that intent with Robolectric. The sign-in view may arrive late, because the fragment or async work may not have settled. So I call StartApp.settle() up to 20 times until R.id.axsSignInMoreWays exists. After that I assert the view is VISIBLE, which pins the behaviour a fan actually sees. If the view never appears, the final findViewById returns null and the test fails with an NPE. That still fails the test, just less readably.